In the YF MTD booking report, a regional manager who drills into a division with no sales managers mapped gets no clear feedback. The screen should show the standard "no user found" message in its message area, so the user knows the list is empty on purpose and not broken.

Today a regional manager such as rm.delhi can open BookingYFActivity with the yf_mtd title, tap an organisation in dataList, and then tap a division in rvDivisionList. When that division has no sales managers behind it, the flow probably finishes with an empty list and nothing else, and tvMessage is probably never made visible or filled. The screen already has a tvMessage view and a no_user_found string. The fix is to have the empty-result path set tvMessage to that string and make it VISIBLE. Reusing both keeps the wording the same as on other screens and avoids a new layout or a toast. I still need to check the activity code, and probably the fake backend data, so that the second organisation has a first division with no mapped users.

The test should sign in as rm.delhi, open the report, tap row 1 of dataList, then row 0 of rvDivisionList. It should wait until tvMessage exists and is visible, because loading is asynchronous. Then it should check that the text equals no_user_found exactly. It needs a TextView import for the cast.